The network monitor class is named ConfigRepo, and it is also exposed through a FeatureFlags alias. Neither name says what it does, so callers in the base activity and base fragment read as if they were fetching config or flags. The names should match its purpose.

The class documented as "the network monitor (a Koin single)" is declared as ConfigRepo. A typealias, FeatureFlags, points at the same class. In BaseActivity, sessionManagerLazy resolves FeatureFlags and networkMonitorLazy resolves ConfigRepo, and the public networkMonitor property is typed as ConfigRepo. BaseFragment does the same: its networkMonitor lazy is typed as FeatureFlags and its logger as ConfigRepo. Because of the alias, every one of these resolves to the same single instance, but nothing in those names tells a reader that.

I will rename the class to NetworkMonitor, drop the alias, and change the Koin registration to singleOf(::NetworkMonitor). All the lookups and types then use NetworkMonitor directly. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that. Oddly named fields such as sessionManagerLazy and logger keep their names for now, but their types become honest. Any other references to ConfigRepo or FeatureFlags will no longer compile, so the build finds them. A test should confirm that resolving NetworkMonitor from the module returns a single shared instance.